The friend-search activity has fallen behind the APIs it depends on. The follow-event class, the user-list view, the history adapter, the click reporter and the search-result record models have all been renamed or reshaped elsewhere in the project, so this activity no longer compiles. Bring it in line with the current APIs without changing behaviour. Search results, search history, live follow-state updates with newly followed users placed first, the jump to the first matched user's page and the click report for event 3399 should all keep working as before.

Right now the activity imports `userlistevent.FollowEvent` and subscribes to it in `onFollowEvent`. It calls `userListView.updateUserList(...)` when it shows results and `historyAdapter.setHistoryList(historyKeys)` for history. It reads `ReportInfo.id`, `followStatus` and `uid`, and it reports the user-page click through `pageReporter.reportClick(3399)`. None of these names match the current project any more. The follow event is now `event.FollowStateEvent`, which exposes its payload through `getStream()`. The list view method is `loadUsers`, the adapter method is `setHistory`, and the reporter method is `report`. The record models identify an entry by `reportId`, carry the follow state in `reportType`, and give the user id through `key`. The fix is to rename at each call site. The arguments and the control flow stay the same: entry type 2 or 4 depending on `ENTRANCE_TYPE_NORMAL`, the same keyword, search type and -1 arguments, and the same `SearchExposureHelper`.

I could add adapter shims or keep the old event type around, but that would leave two names for one concept and could split event delivery between subscribers. Moving this class onto the current names is the smaller and cleaner change. I still need to confirm that `reportId`, `reportType` and `key` really mean what `id`, `followStatus` and `uid` meant here. Each should be the same identity, the same follow-state encoding where 2 means followed, and the same user id. Similar names could easily differ in meaning.

The follow handler's semantics have to stay exactly as they are. Events that arrive before `allSearchData` is loaded are dropped. A null event or a null payload is ignored. If an entry matches, its state is updated and the loop stops. If nothing matches and the state equals 2, the changed record goes to index 0. After that, `afterTextChanged(getEditTextString())` refreshes the view. The SwordProxy guard at the top and the `synchronized` modifier also stay. In the exact-match search path, the jump still uses the first element of `recordInfoList`, and the throttle check still runs before the 3399 report and the user-page navigation.

A test should do four things. First, post a follow-state event for a user already in the loaded data and check that only that entry's state changes. Second, post one for an unknown user with state 2 and check that it lands at the front, and with any other state check that it is not added. Third, post before loading and check that nothing happens. Fourth, run a single exact match and check that the opened page receives the first record's id as the "uid" extra and that event 3399 is reported exactly once under rapid repeated taps.